In ModifiedSoundEvent, the local that holds the looked-up sound events is named weightlessly_before, which reads as if it meant something about weights or ordering. The name should plainly say what the value is, so the method is easier to follow. Behaviour must not change.

The method looks up the event's location through soundManager.m_120384_. If the lookup returns null, it sets the selected sound to SoundManager.f_120344_ and returns SoundManager.f_271159_. Otherwise it picks a sound with m_213718_ on the random source, logs the sound's name, weight, volume and pitch, and returns the looked-up value. The holder variable is called weightlessly_before, and that name hints at a meaning the value does not have. What it holds is simply the WeighedSoundEvents result of the lookup. I will rename it to soundEvents, which matches the name MusicControllerManager already uses for the same lookup result. That file is also getting similar readability renames.

This is a pure rename. The null checks, the fallback constants, the log text and the returned values all stay the same. I am keeping the two separate null checks rather than folding them into one branch, so the change stays minimal and clearly behaviour-neutral. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. Existing coverage of both paths, the null lookup falling back to f_271159_ and the found events being returned, should still pass unchanged.